The calendar notification crashes when the weather forecast comes back with no rain-probability values. An empty list should not take down the notification. It should still show the message, icon and temperatures, and simply leave the rain figure empty.

In the weather branch of CalendarNotifier, the code reads rainyRainList[0] twice. Once it stores the value in rainyMax, and once it builds the "%" text for weather_rainy_max. If the list is empty, the first read throws an IndexOutOfBoundsException before any views are set. So an incomplete forecast payload crashes the notification build instead of degrading.

I'll read the value with firstOrNull() so rainyMax becomes nullable. The text view then gets rainyMax?.plus("%"), which passes null and clears the text rather than showing a bare "%". Reusing rainyMax also removes the duplicate index. Other options would be to check for emptiness earlier or to hide the rainy views. But a non-empty first element keeps its current behaviour, and setTextViewText accepts a null CharSequence.

rainyMax may be used further on, which I still need to check against the nullable type. A test should check two cases: an empty rainyRainList builds without throwing, and a list with values still shows the first one followed by "%".